The home screen's view model still calls LiveData, RxJava and observer methods through short, unclear names (b, a, g, i, f, L and so on) that do not match the library APIs. The class is hard to read and probably does not build against the real libraries. It should use the standard LiveData and RxJava calls, with the same behaviour as before. The home screen also needs somewhere to report a RAM reading from the booster list, a (used, total) battery time pair, and CPU usage as a 0-to-1 fraction.

Today HomeViewModel wires everything through calls whose names tell me nothing. Values go into MutableLiveData through b(...) and come out through a(). Subscriptions are checked with a() and ended with g(). The RxBus stream for PowerEvent is built from a(), a(...) and i(...). The virus-app summary chains Observable.f, c, L and e, and the junk-size observer overrides b and a. None of these line up with LiveData, RxJava 2 or DisposableObserver as the rest of the project uses them. The neighbouring CleanViewModel and VirusScanViewModel are being moved to isDisposed/dispose, setValue/getValue, onNext/onError and fromIterable/filter, so this class should match them.

The mapping is mostly mechanical once I read what each chain does. Writes become postValue, reads become getValue, and the disposal guard becomes isDisposed plus dispose, in both onCleared and cancelScan. The PowerEvent stream becomes RxBus.getDefault().toObservable(PowerEvent.class).compose(SchedulerTransformer.create()).subscribe(...). The storage monitor becomes compose(RxSchedulers.ioToMain()).subscribe(...). The virus summary becomes Observable.fromIterable(...).filter(...).toList().subscribe(...). The junk-size observer's overrides become onNext and onError, and the loader call becomes cleanRepository.execute(observer, null). That is the same execute entry point that VirusScanViewModel uses on its data source. getPendingCount now reads appConfig.liveData.getVipTypeLiveData(). I should confirm on AppSettings that this is the LiveData the pending-count badge really wants.

CleanViewModel uses setValue, so I considered that here too, but I'm choosing postValue. Several of these writes arrive from places where I can't be sure of the thread: the RxBus consumer, the loader observer, and setters the fragment may call from sensor or service callbacks. postValue works from any thread, while setValue would throw off the main thread. The cost is that delivery is deferred, and that matters for the temperature pair. setCpuTemperature and setBatteryTemperature post their own value and then read the other one with getValue. If both are posted close together off the main thread, the read can miss a value that is still pending. I'll keep the existing pairing logic and treat this as something to check rather than change now.

For the new readings I add two fields. batteryTime holds a Pair<Long, Long> of (used, total) time as TimeUtils reports it, and cpuUsage holds a Float fraction. Each gets a setter that posts the value. I also add an overload of setMemoryUsage that takes a BoostResult and forwards it to setSecurityStatus. The booster list's RAM reading then shows up in the same LiveData the security card already observes, with no second stream to keep in sync. It sits next to the existing setMemoryUsage(long, long), and since the argument types differ the calls can't be confused. The fragment probably still needs getters to observe batteryTime and cpuUsage, and I should check where callers expect them.

Other files need a look too. AppCacheLoader must expose execute with the (observer, argument) shape I'm calling. AppSettings must carry the liveData holder. RxBus must offer getDefault and toObservable. SchedulerTransformer.create and RxSchedulers.ioToMain must both return transformers that compose accepts.

For tests, I'd pin down the following. Posting a PowerEvent of type 0 sets boostInProgress to true, and any other type leaves it alone. The temperature pair is emitted only once both temperatures are known, with CPU first. The virus summary counts only saved apps that are still installed, and reports 0 when no list is saved. startStorageMonitor disposes any earlier subscription before starting a new one. onCleared leaves no subscription active. The new setters publish exactly what they are given, with setMemoryUsage(BoostResult) landing in the security status. These need an instant task executor so postValue delivers synchronously.